When another app buys one of its SKUs through our billing service and the user chooses to pay by USSD in the product dialog, the dial should go to the gateway's in-app code: the price, and then the order number the store created for this purchase. Right now that path has no test and probably does not produce this code. The order number is what lets the payment be matched to the purchase, so the in-app USSD dial must end in it. The cancel path that returns USER_CANCELED must keep working.

Today the service test binds the billing service, calls getBuyIntent for "hints_10", starts the saved intent of the BUY_INTENT PendingIntent, and follows activities until a ProductInfoDialog appears. It then cancels the dialog and checks RESULT_CANCELED and RESULT_USER_CANCELED. Nothing tests what happens when the user picks a gateway. The USSD gateway is the one I care about, because its in-app code needs the store's order number at the end.

The wiring that fills the gateway's in-app format with the price and the order number is probably in the purchase and gateway code, so those parts of the project still need a look and will probably change with this. In the test, I want the same flow the cancel case uses, so I am moving the bind, buy-intent and follow steps into a helper that takes the SKU and the payload. Both tests then start purchases the same way. The new test buys "premium" with its own payload.

There is a timing problem. The dialog can show up before its list of gateways is filled. If the helper only waited for the dialog, clicking "USSD" could fail because the text is not there yet. So the helper also waits until the dialog's decor view shows "USSD", and a small gateways accessor returns that view so both the wait and the click search the same window. The cancel test keeps its old assertions and just gets a dialog that is fully filled.

After the click, the dial is an activity start on the application. I wait with peekNextStartedActivity, because it does not consume the intent, and then read the intent with getNextStartedActivity and take its data string. The order number comes from the stub store and I should not depend on its exact value. So the check is a pattern: the tel: scheme, the fixed prefix *733*2*, then 300000, then *, then one or more digits, then #. According to the format in the comment, 300000 is the price followed by a 0. I put the dialled string in the assertion message so a failure shows what was actually dialled.

What the test must pin down: choosing USSD from an in-app purchase starts a dial, the code is the gateway's in-app one rather than some other format, the price sits in the first slot, and the string ends in a numeric order number. I also update the class comment to describe the USSD path next to the cancel path.